The import helper's `importTestResults` and `importUserData` each fetch a `SingletonHolder` instance into a local that is never used. The unused import and dead locals add noise and make the class look as if it depends on the singleton. Remove this clutter without changing import behaviour.

In `ImportExportHelper`, both `importTestResults` and `importUserData` begin by assigning `SingletonHolder.instance` to a local `holder`. Nothing later in either method reads it. The rest of each method builds a Gson `Type` from its type token and parses the incoming string. The only reason `com.solvotia.usound.utility.SingletonHolder` is imported is these two dead lines. I'll delete both locals and the import rather than try to give `holder` a purpose. Reading a static field shouldn't have side effects, though it's worth confirming the singleton doesn't rely on first access happening here to initialise. This matches the wider cleanup of pointless temporaries elsewhere, such as the view getters and setters and the seek bar listener.

No behaviour should change. Import should still deserialise test results and user info exactly as before. A test can feed known JSON for both paths and check the parsed records and user data come out the same.